When adding a new category in the edit-legend dialog, the default name ("new category" prefix plus a number) can duplicate an existing category's name. This happens when the existing numbered categories are not listed in ascending order. A new category should always get a default name that no existing parameter already uses.

Today the code makes a single pass over `parameters`. For each parameter whose name equals the localized `lgNewCategory` prefix plus `nextCategoryIndex`, it increments the counter. That only works if the taken names appear in increasing order. Suppose a parameter named with suffix 2 comes before one with suffix 1. The check against suffix 2 misses, because the counter is still at 1. The later match on suffix 1 then bumps the counter to 2, and the loop never looks at the earlier entry again. `model.setText` then receives a name that is already taken.

The smallest fix that keeps the existing comparison is to repeat the pass until a full pass finds no match. I can track this with a flag that resets at the start of each pass. The loop must end, because the counter only grows and the parameter list is finite. Building a set of the names first would also work, but re-scanning keeps the change local and is cheap for a legend's category count. I'll update the explanatory comment to describe the repeated passes. A test should add a category when existing names carry suffixes in descending order, and assert that the new name is unique.